The custom paging view in MyViewPager uses parameter and local names that are unclear or misleading. In dispatchDraw, the child count is called `group`. The touch handlers call their event `motionevent`. The horizontal movement in onInterceptTouchEvent is called `vx`, which reads like a velocity. onLayout's parameters are `flag, i, j, k, l`. I want these renamed to descriptive names that match the Android framework conventions, so the drawing, layout and touch logic is easier to read and maintain. Behaviour must stay exactly the same.

MyViewPager stretches one background across all pages. In dispatchDraw it sets the bounds to the child count times the width, or to just the width when there are no children. The count lives in a local called `group`. onInterceptTouchEvent records the x of ACTION_DOWN in lastTouch. On ACTION_MOVE it takes the gesture away from the children once the horizontal distance exceeds touchSlop. That distance is stored as `vx`, which suggests a velocity, but it is only lastTouch.x minus the current x. The onLayout and onTouchEvent overrides use opaque parameter names (`flag, i, j, k, l`, `motionevent`). None of this is a bug. The names just hide intent.

The plan is a pure rename. `group` becomes `count`, matching the `count` onLayout already uses for getChildCount. `motionevent` becomes `event` in both touch methods. `vx` becomes `dx`. onLayout's parameters become `changed, left, top, right, bottom`, following the framework signature. Parameter names have no effect on overriding in Java, so the methods still override FrameLayout correctly. onLayout reads getWidth() and getChildCount() and does not use its parameters, so renaming them cannot change the layout math. I'm not restructuring anything, such as turning the intercept threshold check into a helper. The goal is readability without any change in behaviour.

I need to make sure every use of a renamed identifier is updated inside its method, including the rest of onTouchEvent past the ACTION_DOWN case. I also need to check that `event` and `dx` don't shadow a field elsewhere in the class. No other file should depend on these local or parameter names. Existing behaviour is the test. The background should still span count times the width, and interception should still trigger only when the absolute horizontal movement is strictly greater than touchSlop.